The agent id 34618 is hard-coded in several screens: booking result, booking info, contact us and cancel booking. The app version "21.02.00" is also repeated in each checkout path. These values drift unless every copy is edited by hand. They should come from the build configuration so that each flavour or release reports the right values automatically.

Today BookingResultActivity.agentId() returns the literal 34618. A doc comment warns that it must match BookingInfoActivity and CancelBookingActivity. The same number appears in ContactUsFragment, and those classes carry similar comments. The version string "21.02.00" is likewise passed to BookingRequest.create and to the "intent_app_version" extras in the normal, voucher and modify checkout starters.

The comments exist only because these copies have to be kept equal by hand. I'll read agentId() from BuildConfig.AGENT_ID and use BuildConfig.VERSION_NAME in place of the version literal. Then there is a single source for each value, and the "keep equal" comments can go. This needs the build script to define an int AGENT_ID field, probably per flavour. Otherwise none of these files will compile. It also means VERSION_NAME replaces the fixed "21.02.00" wherever it was sent, so the backend probably needs a look to confirm it accepts the real version name. A test should pin that agentId() and the cancel starter's agent extra equal BuildConfig.AGENT_ID.